When a job's runnable throws inside TaskRunnable, the dispatch callback is never invoked, so whoever waits on that callback never learns the job finished. Dispatch should run whether the runnable returns normally or fails, and the exception should still propagate to the caller.

In TaskRunnable.run, the switch on kind has a case 0 and a default branch. Both call job.runnable.run() and then dispatch.invoke(job) one after the other, so any exception from the runnable skips dispatch completely. The comment says this outright: dispatch is skipped on a throw. Anything listening through dispatch is probably tracking completion or cleanup, and it silently loses failed jobs.

I'll wrap the runnable call in try/finally in both branches, putting dispatch.invoke(job) in the finally block. That keeps the order the comment promises, with dispatch running after the runnable, and it lets the original exception keep propagating instead of being swallowed. Catching and rethrowing would do the same thing with more noise. One edge case remains: if dispatch itself throws inside the finally, it replaces the runnable's exception. I accept that.

Both branches are identical, but I'm keeping the switch. The comment needs updating to describe the new behaviour. A test should pin down two things: a throwing runnable still triggers dispatch exactly once with the same job, and the same exception reaches the caller.